The activity tracks whether the menu/landscape mode is active with a boolean named `flagM`. The name says nothing about what it means. Every reader has to trace it to understand the orientation toggle. Give it a name that says what state it holds, with no change in behavior.

The orientation click listener vibrates, calls `_Button(view)`, and then toggles a boolean on the activity. When the boolean is true, it clears it, may show `adsLayout` based on a settings preference, and forces portrait orientation. Otherwise it sets the boolean, may hide `adsLayout`, and goes on to the other branch. The logic is fine. The problem is that the field is called `flagM`, which hides its meaning. It tracks whether the menu is open, so `menuOpen` reads naturally at every use site.

This is a pure rename, so the conditions, the preference checks and the orientation calls stay exactly as they are. The field lives on the activity and is probably read or written elsewhere, such as in other listeners, saved-state handling or back-press logic. Every reference needs updating, or the build breaks. A test should confirm that toggling still alternates portrait and the other orientation, and that the ads visibility follows the same state as before.